Reading screen arguments out of a Bundle always returns a plain BaseDto, so every caller has to cast to its own DTO type. Java code also has no tidy way to call the helper. Callers should get back the DTO type they ask for, from Kotlin and from Java alike, without changing how current callers behave.

Right now `Bundle?.getScreenDataFromBundle()` returns `BaseDto?` through `getParcelable(EXTRA_SCREEN_DATA)`. Every fragment that reads its arguments ends up casting the result. The new onboarding fragments do this too: they use `as? SelfRegStandardOnboardingDto ?: ...` and `as? SelfRegSimplifiedOnboardingDto ?: ...`. I want the function to be generic, `<T : BaseDto?>`, and return `T`. Internally it reads `getParcelable<BaseDto>` and does an unchecked cast to `T`, with the warning suppressed. Callers that still write `as?` should keep compiling, because `T` is inferred at its upper bound. That needs confirming across the project.

The cast is unchecked, so a wrong `T` only fails where the value is used, not inside the function. Null bundles and missing keys still give null.

For Java callers I am adding a plain top-level overload that takes the bundle as a parameter. It gets a `@JvmName` of `getScreenDataFromArguments`. Without that name, its JVM signature would clash with the extension's `(Bundle)` signature.

A test should check three things: the requested type comes back, a null bundle gives null, and an absent extra gives null.